In the profile addresses screen, the confirmation dialog shown before deleting an address is held in a variable named as if it were an error dialog. That name misleads anyone reading or maintaining the delete flow. It should be renamed to reflect its purpose as a delete confirmation, with no change in behaviour.

Right now the method builds a GenericBottomDialog from the delete-address title and description plus cancel and accept labels, and stores it in a local called errorDialog. The left subject goes to handleDialogDismiss, and the right subject calls deleteAddress with the address captured when the dialog was built. Then the dialog is shown with childFragmentManager under GenericBottomDialog.tag. Nothing about it is an error. The name is probably left over from copying an error-dialog pattern, and it makes the delete flow harder to read.

I'm only renaming the local to deleteDialog and updating each place it is used: both subscriptions and the show call. The comment about deleting the captured address stays as it is, since that behaviour doesn't change. The variable is local, so nothing outside this method needs to change. A purely cosmetic rename like this doesn't call for a new test. Any existing tests of the delete-confirmation flow should still pass unchanged.